Several fragments refer to view IDs through an import alias, `ViewIds`, for `com.solvilio.R.id`, while the same files reach strings and drawables through `R` directly. The sign-up success screen is one of them. Having two spellings for the same resource class makes the code harder to read and harder to search: looking for `R.id.signinButton` misses half the usages. I want view IDs written as plain `R.id.…` everywhere, the same way other resources are written. Nothing users see should change, including focus, button enabling, text display and sign-in navigation.

Right now `SignupSuccessFragment` imports `com.solvilio.R.id as ViewIds`, and every `findViewById` call goes through that alias. That covers the scroll view, the password field, the sign-in and forgot buttons, the ID, email and congrats text views, and the dark close button. The same file also calls `getString(R.string.signup_success_congrats, …)`, so `R` is already used directly. The result is one class under two names in a single fragment. `SigninClickListener` uses the alias too, when it reads `solvilioIdtext` and `passwordEditText` from `fragment.requireView()`.

Nothing is broken at runtime. The problem is purely about how the code reads. Anyone grepping for an ID by its usual `R.id` form misses every aliased call. A reader also has to scroll to the imports to learn that `ViewIds` is nothing more than `R.id`. The same alias appears in `SignInFragment`, `HelpFragment` and `InternationalNumbersFragment`, so I'll treat this as one sweep across the codebase, not a fix to a single file.

The approach is to drop the alias import and replace each `ViewIds.x` with `R.id.x`. I could also move these screens to view binding, which would get rid of the repeated `requireView().findViewById` calls. But that changes how layouts are inflated and how views relate to the view lifecycle, and it is much larger than the readability problem in front of me. Keeping the alias and adding matching aliases for strings would push the inconsistency the other way. Plain `R.id` matches what the files already do for every other resource type.

The main risk is that `R` might not resolve to `com.solvilio.R` in every file. `InternationalNumbersFragment` imports `com.solvilio.R` explicitly, so that one is fine. For this fragment, `R.string.signup_success_congrats` already compiles, so some `R` is in scope. I still need to confirm it is `com.solvilio.R` and not a library or module `R` that lacks these IDs or holds a different value under the same name. The same check applies to `SignInFragment` and `HelpFragment`, and to the other files using the alias that I still need to track down. If any of them has no `R` import, I'll add `com.solvilio.R`. Each substitution has to keep its ID name exactly. Names like `solvilioIdtext` and `emailOrSolviLioIdEditText` have odd casing, and I must not normalize it.

Behaviour should stay identical, because the alias and `R.id` refer to the same integer constants. The scroll view still requests focus. The password filters are unaffected. The observer still fills the ID and email with an empty string when either is null. The sign-in button still follows the non-blank predicate and shows the do-not-enter icon while disabled. The close button still pops the back stack. `SigninClickListener` still reads the ID text and password text before calling into sign-in.

The primary check is that the project compiles once the alias import is gone from every file. Any leftover `ViewIds` reference will fail the build. Beyond that, the existing UI tests for the sign-up success screen should still hold. They should confirm that the sign-in button starts disabled and enables once the password contains a non-whitespace character, that the ID and email views show the user's values, and that tapping sign-in passes the displayed ID and typed password through. Equivalent checks on the sign-in and help screens would cover the other files in the sweep.